The in-app update check does only half the job. When the server reports a newer version and auto-download is on, the APK is downloaded through the current top Activity, but afterwards nothing in the notification bar offers to install it. When auto-download is off, a newer version is found and then silently ignored. The user is never asked whether to download it.

The goal: in both modes a newer version leads somewhere. Auto-download fetches the APK with progress shown through the caller's callbacks and then asks via notification whether to install. Non-auto mode first asks via notification whether to download. The "already up to date" toast for non-silent checks stays as it is.

Right now `checkUpdate` calls the server and compares the returned `versionCode` with `AppUtils2.getVersionCode`. If the version is newer and the URL is non-empty, the only branch that does anything is `autoDownload`. That branch builds a `File` in `context.getCacheDir()`, named from `Uri.parse(url).getLastPathSegment()`, and starts `UpdateTask` with the factory and `ActivityUtils.getTopActivity()`. With `autoDownload` false the newer version is dropped. The download also depends on whatever Activity happens to be on top, which is probably null when the check runs from the background. Nothing here handles installation after the download finishes. Naming the file from the URL's last segment is fragile too, because that segment can be null.

I'd rather not bolt an "ask first" notification and an install prompt onto `UpdateTask`. The project already has a configurable download pipeline: `ApkDownloadConfig`, `ApkGenerator` and `ApkDownloadManager`. I still need to confirm exactly what they accept. I'll use that pipeline with pluggable pieces. Storage is a temp-file strategy, replacing the hand-built cache-dir file. Progress still goes through the caller's `DownloadCallbackFactory`, passed as the notification factory. A notification-based install creator asks the user once the APK is ready. In non-auto mode, a notification-based update creator asks before anything downloads.

The pipeline probably runs its own version check. I've already compared versions above, so I'll plug in a task that skips that step. Otherwise the pipeline would repeat the network call, and it might disagree with the decision just made. I'll leave a comment there explaining why. The APK name will come from a field in the server response instead of the URL path. That removes the dependency on `getLastPathSegment` and lets the server control the file name. I need to check what the pipeline does if that field is missing and the name comes back empty.

With this, the `ActivityUtils` and `java.io.File` imports are no longer needed. The javadoc should describe the new flow. I'll leave the `else if (!silent)` toast branch and the outer try block as they are. Tests should pin down four things. A newer version with `autoDownload` true starts the download immediately without an update prompt. With `autoDownload` false the update prompt is set and nothing downloads until the user accepts. Both modes end with an install notification. An equal or older version, or an empty URL, starts nothing, and shows the server message only when not silent.